Opening the details of an order the server doesn't know crashes the order-details screen instead of leaving it empty. Closing these screens also leaves them subscribed to the event bus, so events keep reaching activities that are gone. Both should stop so the app stays up.

Right now getOrderDetails parses the reply into an OrderDetail and always reads the first DatasBean's detail list. A failed or unknown-order reply probably comes back with an empty datas list, so get(0) throws and the activity dies. Instead of adding a new failure branch, I'll skip the assignment when the list is empty. Then datas keeps whatever it had, which on a fresh screen is probably nothing, and initUIData still runs. I still need to check that initUIData copes with empty or unset datas. I'd also like to know whether the "订单不存在" toast comes from this callback or from somewhere else.

The activity registers with EventBus but never unregisters. I'll add an onDestroy that calls unregister, and the sibling activities get the same treatment. A test should post an OrderDetailsEvent for an unknown id, launch the screen, and assert it survives and shows the not-found toast.